Request codes and event codes are written as bare integers throughout the app. In this address-editing activity the city picker uses 2438 and the location picker uses 1172. Each number must match in two places, the launch and the result handler, and other screens repeat the same numbers. Nothing ties a number to the screen it belongs to, so a typo or a change in one place quietly breaks result handling. The codes should be named and owned by the screen they belong to, so every caller refers to the same value.

Right now NewAddressActivity launches CityListActivity with readyGoForResult(..., 2438). It launches ChooseLocationActivity with 1172, passing a bundle that holds the url. In onActivityResult it compares requestCode against those same literals before reading the "data" or "result" extras. A comment even warns that 2438 must match the check in onActivityResult. The coupling lives only in that comment and in matching digits. LocationActivity uses 2438 for the city picker too, so the number is shared across screens with no common source.

My plan is to have the launched activity own its request code. That means CityListActivity.ACTIVITY_CODE_CITY and ChooseLocationActivity.ACTIVITY_CODE_ADDRESS, and both the launch and the result check refer to them. A private constant inside NewAddressActivity would not fix the sharing with LocationActivity. I'm applying the same pattern elsewhere in this sweep: RefundActivity.REQUEST_CODE, OrderListFragment.EVENT_REFRESH, WXPayEntryActivity.EVENT_PAY_RESULT and HomeNewFragment's event codes.

The constants have to keep the old values, 2438 and 1172, or callers not yet converted would stop matching. This matters most for the event codes posted through EventBus. The target activities need these public static final ints declared, and I should search for any remaining literal uses. The stale comment about 2438 still needs rewording. A check should confirm that picking a city still sets the city text and clears the address, and that picking a location still fills in the address.